The home screen still carries fixed web addresses. The six slider images point at one fixed host, and the payment-service screen we launch is handed another fixed API address. Pointing a build or test run at a different backend means editing source, and these addresses drift from the rest of the app, which is moving to a single configurable service base. We want the home screen's slider images and the payment-service address to come from that same base. Then one setting decides where the screen talks to, and it stays consistent with login and the other screens.

Today `HomePage` builds its image slider from six literal addresses, one per `position` case from 0 to 5. Each points at `Web/Images/Front/slider/011.jpg` through `016.jpg` on a fixed host. Separately, when it starts the payment-service activity for `Constants.nps_result_code`, it puts a literal API address ending in `NPWAPI/` into the "URL" extra, alongside location and colour extras. Neither value responds to any configuration. The rest of the app is being moved onto the static settings holder `CommonSettingGeSe`, whose `getURL()` returns the `service.url` system property when it is non-empty and otherwise the stored base that `LoginActivity` sets. That leaves this screen as an outlier.

I want each of these to become `CommonSettingGeSe.getURL()` plus the existing relative path. A resource string or a build constant would also remove the literals. But they would add a second source of truth next to a holder that login already fills and that other screens such as `AdapterHomeIcon`, `LoginOTP` and `TopupRequest` now read. Calling the getter at bind time, not caching it in a field, means the slider picks up whatever base is current, including the property override. Because the holder's defaults match what login sets, a screen restored without going through login still gets a usable base.

Concatenation assumes the base ends with a slash. The default does, and I keep the relative parts free of a leading slash, so that holds as long as whoever sets the base keeps the convention. The paths append after the full base, not after a host root. The old image host and the old API host were different from each other and from the default service base. So whether the slider images and `NPWAPI/` are really served under that base still needs checking against the server layout. The path casing, `Web/` here versus `web/` in the login links, is kept as it was. I also need to make sure `HomePage` imports `CommonSettingGeSe`, because the holder lives in a different package from some callers. The image placeholders and error drawables stay `imagenotavailable`, and the other extras and the colour are untouched.

A test should pin down that with `service.url` set, the slider address for each position and the "URL" extra equal that value plus the expected suffix. With the property cleared, they should fall back to the stored base. An empty property should count as unset.